Static image companion resources are never actually loaded or cached. The loading path references cache APIs and parameter names that no longer line up, so the resource loader never runs. Companion images should be served from the shared disk cache when present and otherwise fetched and stored.

Right now LoadResourceCoroutine takes a ContentFetcher and reaches the cache through AssetCache.instance. AssetCache is now a singleton object that owns the DiskCache, so there is no instance to reach. The caller, CacheStaticResource, builds the loader with argument names url and imageLoader that do not match the constructor. It also never calls run(), so nothing is loaded. I want one object to handle both the cache lookup and the fetch. So the fetcher parameter becomes AssetCache, and the cache reference becomes the object itself.

AssetCache needs findCachedImage and getImageBytes, keyed through AdViewUtils.runSafely, so lookups and writes use the same key. fetchAndCacheContent is called with a url argument now. Whether AssetCache exposes that function with that name still needs a look. CacheStaticResource must pass urlKey and contentFetcher and invoke run() inside the IO dispatcher. Its type check now uses ResourceKind.IMAGE. ByteWriteAction should edit through AssetCache.cache directly. The AssetCache path should switch to SdkInitializer2.appContext.

A test should check three things. A cached key returns the stored bytes without fetching. A cache miss falls through to the fetcher. When neither the cache nor the fetcher yields bytes, run() returns null.